The content-server tests pick a port from a system property and retry on the next port when it is taken. Some test classes still build their expected addresses from that property, so they can disagree with the host the app actually stores. Each sandbox's server should run on whatever port is free, and tests should expect the host the app reads. The deep-link test's external-link check should state its expected URL directly instead of computing it with the app's own helper.

Right now `site` in this test is a field initialiser built from the `contentServerPort` property, defaulting to 8765. `TestSupport.startServer` tries that port, falls back to port + 1 when another Robolectric sandbox holds it, and writes `sharedParameterHost` only when the port differs from 8765. So a test class can compute one address while the app uses another. I'll start the server on port 0, always store the real port in the preferences, and have tests ask `TestSupport.host()` for it. The field initialiser runs before `@Before`, so `site` has to become a plain field assigned in `setUp` after `startServer`. Otherwise it would read a host that has not been stored yet.

The "other link" case is different. The browser URL there is built from the `website_host` string resource, not from the content server, so `host()` is the wrong source. Calling `AppHelper.getUrl` in the assertion only repeats the production logic. I'd rather spell out the expected URL literally and note that it is the link on `website_host`. That also drops the `AppHelper` import. The test should check that links on the server open with the stored host, and that outside links go to the fixed website host whatever port the server got.